The page router that maps app-page keys such as "reviewVocabulary", "reviewCaption", "pro", "heroTab" and "login" to screens no longer builds against the current app. It still refers to a caption-list kind type, a main-screen tab type, a toast helper import, a service-loader lookup for the feedback controller and a named argument to the login intent, all of which have since moved or changed shape. The router should compile again and open the same destinations as before, so that deep links and in-app page links keep working.

Today the router passes CaptionList.Kind.Text and CaptionList.Kind.Caption to navigator.openReviewList, and MainActivity.Tab.Pro and MainActivity.Tab.Hero to navigator.openMainTab. The Navigator's openMainTab now takes a MainActivity.MainTab, so the tab arguments must switch to MainTab.Pro and MainTab.Hero. The review list is typed by ReviewListAdapter.Type, whose members here are Text and CaptionDetail, so "reviewCaption" maps to CaptionDetail. I should check that openReviewList actually takes that type. showToastText now lives on app.ui2.ContextUtils, so the import changes and the call stays the same.

For login, LoginActivity.createIntent is currently called with a named screenName argument. I plan to pass the screen string positionally, followed by three false values. I still need to look at createIntent's signature to confirm that the order is right and that false keeps the earlier defaults. A named call would read better, but only if the parameter is still called screenName.

In the zh-TW switch branch, the FeedbackController comes from ServiceLoader.get. I'll construct it directly, because that lookup is going away here. That means each call gets a fresh instance rather than a shared one, so I should confirm that sendMessage and sendTag do not rely on shared state. Other callers, such as TaskInfoDialog's openPaymentProduct, are moving to PaymentFragment.ProductType in the same pass. A test should pin down that each page key reaches the right Navigator call with the right tab or review type, and that "reviewCaption" maps to CaptionDetail.